The prediction dialog sends different request headers when saving a prediction than when deleting one, and its network access goes through a helper separate from the one other screens are moving to. Saving and deleting a match prediction should authenticate the same way, and the dialog should use the app's single shared network client so headers, the online check and the API service stay consistent everywhere.

Right now the dialog imports AppUtils from network.util. Its save path checks isNetworkAvailable, builds headers with getRequestHeaders and calls updatePrediction through getApiService. The delete path instead uses getHeaders, and the comment above it even calls out that mismatch. Two header builders for the same backend means one of the two prediction calls can end up authenticating differently, even though both builders come from the same network.util client. Other screens are being pointed at app.util.AppUtils, whose getHeaders adds an Authorization Bearer header from the token saved at sign-in and adds nothing for a guest. I'll point the import there and have the save path use getHeaders too. The alternative, giving the new client a getRequestHeaders alias, would just keep the two-builder pattern alive. The shared client also provides isNetworkAvailable and getApiService, so the other calls don't change, and the comment on delete needs updating so it no longer describes a difference.

Still to check: the toast on invalid input is a fully qualified call into a separate utility class rather than this import, so that reference needs its own look to make sure it still resolves. A test should pin down that save and delete send the same header map, carrying the bearer token when one is stored and no Authorization entry for a guest.